The back-handler code reaches straight into the runner's public `handlers` collection to add and remove nodes. Registration should go through the runner's own accessor instead, so the runner controls how its node collection is exposed. Attach, detach and update behaviour must stay exactly as it is today.

Today `BackHandlerNode` reads and writes `PendingWorkRunner.handlers` directly. On attach it removes itself and then adds itself again, so a repeated attach can't leave two entries if the collection allows duplicates. On detach it removes itself from its `owner`. `BackHandlerElement` does the same kind of swap when it updates a node: it removes the node from the old owner, adds it to the new one, and then sets `owner`. Because every caller touches the field directly, the runner can't change how the field is stored or who may see it. I'm switching every one of these sites to `getNodes()` and keeping each call, its null checks and its order unchanged.

Dropping the remove-before-add would be tempting, but it guards against duplicates, so I'm leaving it. Probably other users of `handlers`, such as dispatch inside the runner, also need a look. A test should show that attaching twice leaves one entry, that detaching clears it, and that an update moves the node between runners, including when either runner is null.